The payment tests carry job numbers from some outside numbering in their names and in the class comment: "Jobs 38 to 46" at the top and a job38_ to job46_ prefix on every test method. The numbers add nothing a reader can use, they drift whenever jobs are added, split or reordered, and they make renaming or inserting a test awkward. The test names should describe only the behaviour they check, and the class comment should say what the class covers without a range of job numbers. The other job-based test classes should get the same treatment so the suite reads consistently.

PaymentJobsTest has a class Javadoc that starts "Jobs 38 to 46:" and then describes the scope: the home and each way to pay, starting from a logged-in member. Each test method name has the form jobNN_ followed by a descriptive phrase. Examples are job38_theHomeOffersThePaymentMethodsToAMemberWhoHasNotPaid and job46_anInsuranceCardSubscribesOnlyWhenTheInsurerCoversTheNumber. The descriptive part already says what each test checks. The prefix only ties the test to a position in a numbered list.

That tie is the problem. The number means nothing in the test runner's output or in the code. It also fixes an ordering that is brittle. If a payment job is added between two others, or one is split, every later number becomes wrong or needs renumbering. The "38 to 46" range in the class comment goes stale in the same way. Robolectric with JUnit 4 does not run methods in name order unless a sorter asks for it. The class is annotated only with @RunWith(RobolectricTestRunner.class) and has no @FixMethodOrder, so the prefixes probably do not control execution order either. I should still confirm no ordering annotation or custom runner elsewhere relies on them.

I am dropping the numbers outright. Keeping them in another form, such as a comment above each method, would leave the same maintenance burden in a different place. For the class comment, I remove the leading "Jobs 38 to 46:" and keep the scope sentence, "The home and each way to pay, from the start of a logged-in member." The method bodies, the imports and the Pay and AppRun helpers stay as they are. Only the identifiers and the comment text change.

The same pattern exists in the sibling classes and needs the same fix so the suite stays consistent. ProfileJobsTest uses a j19_ to j25_ prefix and its comment says "Jobs 19 to 25". Its comment becomes "The profile jobs, each from the screen the side menu opens for a logged-in member." AccountJobsTest already has descriptive method names, but its class comment says "Jobs 11 to 18" and each method Javadoc starts "Job NN:". Those lead-ins go, and the sentences after them are kept and start with a capital.

I need to check for collisions and external references. After the prefix is stripped, two methods in one class could share a name. In PaymentJobsTest the nine descriptive tails are all different, so that cannot happen. Anything that selects tests by name must also be checked: CI filters, a documented list of jobs, or a script that runs a single method such as job41_. Those probably need updating, and a project-wide search for the old names, the "job" and "j" prefixes, and the "Jobs NN to NN" phrases should find them.

No new test is needed, because behaviour does not change. The check is that the project compiles, every renamed test still runs and passes under Robolectric, the number of tests per class stays the same, and no reference to a numbered method name remains anywhere in the project.